The procedures that read, apply or remove the mod's own mob effects cast the value of each registry lookup to MobEffect every time, and each of these files imports MobEffect only for that cast. This holds for WITHEREDDUST_4, BLEEDING, BURN, RAGE, WARMING and others. The casts make already long conditions and ternaries harder to read, and they hide the effect being used. I want these cast-free and the unused imports gone, with every check, amplifier read, duration and spread behaving exactly as before.

In the withered-dust procedure, the effect's amplifier is the gate. If the entity is living and has WITHEREDDUST_4, its m_19564_ value is read. Otherwise 0 is used, and the spread runs only when the value is greater than 1. The same guarded read then sizes the box around the entity's position, grown by amplifier / 2 on each side. It also sets the duration of the copy applied to each entity found: 200 times the amplifier, at amplifier 0. Every one of these reads calls WildSuperfluityModMobEffects.WITHEREDDUST_4.get() and casts the result to MobEffect. That cast is the only reason the file imports MobEffect.

The cast adds nothing. get() on the registered effect probably already returns a MobEffect subtype, which m_21023_, m_21124_ and the MobEffectInstance constructor accept directly. That is worth confirming against how WildSuperfluityModMobEffects declares its entries. Dropping the cast leaves the bare lookup, and the calls resolve to the same methods. Once no cast remains, the MobEffect import has no use and goes too. I considered pulling the repeated amplifier expression into a local variable. That would be a real readability gain, but it changes the structure of the procedure. I'd rather keep this a narrow, mechanical cleanup that is easy to review across many files.

The same treatment applies to the other procedures. In the bleeding procedure, BLEEDING and BURN lose their casts, along with MobEffect and an unused SimpleParticleType import. The per-tick bleeding procedure's checks, m_21195_ removals and m_19557_-based re-application lose theirs too. The distortion book procedure's RAGE, WARMING and CHOCOLATE_3 lookups are covered as well. Vanilla MobEffects.f_19600_ carries no cast, so it needs nothing. Further files follow the same pattern. In each one I have to check that MobEffect is not still used somewhere else before removing the import, or the file will not compile. Overloads are another risk: a method also taking a different parameter type could resolve differently without the cast. Since these are all single-signature calls, that seems unlikely, but I'll compile to be sure.

A test should pin down unchanged behaviour. Amplifier 1 must not spread and amplifier 2 must. At amplifier 4 the reach is 2 blocks on each side. Spread copies come at amplifier 0 with 200 times the source amplifier in ticks, for example 600 ticks at amplifier 3. A BURN value of at least 1 must still clear bleeding, while a value of 0 must not.